The photo editor's crop-and-rotate test checks only the images the editor finally shows and saves. It never checks what the user sees on screen while a rotation or flip is being previewed, or while a crop ratio is chosen. A preview that shows the untouched photo beside the turned one, a photo that stays hidden after cancelling a crop, or a 1:1 crop box with nothing under it would all pass. The test should also cover these on-screen states, so that regressions in what the window actually draws are caught.

Today the crop and rotate test taps through cancel, rotate, flip and a 1:1 crop. Its checks are the visibility of `hlv_edit_item`, `awaitShown` predicates on the shown bitmap after each confirm, and the saved bitmap at the end. All of these look at results. None look at the window while `iv_cancel_crop` has just been tapped, or while the rotate or flip preview is up before `iv_confirm_crop`. I want the test to assert what the frame looks like at those points, because a layering mistake between the preview and the photo underneath would never show up in the final output.

After cancelling, I assert `seen(view(R.id.renderView))`, using the existing helper, so the photo surface is back in view and not just the item strip. For the previews I need a picture of what the device would draw. The approach is to draw the decor view into a bitmap. View animations are evaluated against the attach info's drawing time, so I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through reflection before drawing. Otherwise an animating preview could be drawn at a stale time. That needs a `java.lang.reflect.Field` import. `field()` already reads private fields, but I need to write a long, so I take the `Field` directly.

Then I cut the full window bitmap down to the photo area. `crop_image_bg` marks that box, and I offset its left and top by `displayContainer`'s location in the window. That assumes `crop_image_bg` is laid out directly inside `displayContainer`, which probably holds but is worth a look. I could use the bitmap `awaitShown` inspects instead. That reflects the editor's rendered image, though, and cannot show two layers overlapping in the window, which is what I care about here.

The preview check asks three things. There is skin red at the middle, a quarter of the way down, which after a 90-degree turn means the photo's left half is now on top. The pixels four in from the left and right edges at mid-height are exactly `Color.BLACK`, so nothing of the original photo leaks at the sides. The small inset keeps the sample off any edge antialiasing. An exact equality is strict, but the sides should be plain background, so I keep it. It runs after `settle` for both rotate and flip, once the animation flags have cleared. For the 1:1 ratio I check that the box shows red at the same spot, so the photo really sits under the crop frame before confirming.

These are test-only additions. No editor code changes, and the existing `awaitShown` and save assertions stay as they are. What the test then pins down is that the cancelled crop brings the photo back, that the rotate and flip previews appear alone on black with the turned image, and that the crop box shows the photo under it.